The QA documents screen has three crash and data-loss problems. First, after the activity is recreated, for example on rotation while the camera is open, the app directory is no longer set, and later code that depends on it can fail. Second, when a picture chosen from the gallery or a multi-select comes back without a usable file path, the screen crashes. Third, when a picture cannot be moved into the inspection folder, the save still reports success and the image is silently lost. The screen should survive these cases and tell the user to retry when a save does not fully succeed.

When the activity restores from savedInstanceState, it reads emisCode, stageName, pictureFileName and the other fields back from the bundle, but it never assigns appDir. That field is probably set only in the fresh-launch path. I plan to rebuild it in the restore branch from the external storage directory plus "humqadam", the same way the sibling inspection screens rebuild their media directories. Recomputing it is simpler than putting it into the bundle, and it stays consistent with how it is built in the first place.

In the save task, each picture is moved into the inspection directory with renameTo, and the boolean result is ignored. If the rename fails, for example across mount points or because the source is missing, the code still deletes the compressed copy, and it may also delete the original camera picture when it sits under getAppDir. The task then reports OK, and the image is gone. I'll check renameTo in both the compressed and uncompressed branches. On failure I return the existing error JSON shape, whose message asks the user to re-try. Returning before the deletes means the source files stay in place for that retry. Pictures earlier in the loop may already have been moved, and a second attempt probably needs checking to see how it handles them.

The gallery result code calls getColumnIndexOrThrow and moveToFirst without checks. Three things can break it: query can return null, for example for some content providers; the DATA column can be absent; and the string in it can be null. I'll switch to getColumnIndex with a null guard, and I'll skip the result when the index is negative, moveToFirst fails, or the path is null. In the single-result branch that means return. In the ClipData loop it means continue, so one bad item does not drop the rest. The cursor is probably still closed in the existing finally block, but that needs a look. CommunityInspection, QaObservations and SpecialInspection get the same guards.

Tests should pin down four things. A null cursor and a provider without a DATA column both leave pictures unchanged without crashing. A mixed ClipData adds only the resolvable items. A forced renameTo failure returns the ERROR status and leaves the source files in place. A rotation during camera capture still lets the picture resolve against appDir.